Lesson download and sync tasks need a coroutine scope that belongs to the lesson, not to whoever starts them. That scope should do its work off the main thread and sit under one shared parent job, so every lesson's work can be managed and cancelled in one place.

`LessonResources` already keeps a per-instance `var job` for the launched task and a `mutex`. It offers no scope of its own to launch work in. The download button handler now starts `LessonDownloadTask(...).run()` and `syncLessonTask()` with `scope.launch` inside `LessonResources.forLesson(id).apply { ... }`. So I want `scope` to resolve to the lesson's own scope. A scope held by the fragment, or `GlobalScope`, would either tie downloads to the UI lifecycle or leave them with no common parent to cancel.

I build the scope from the companion's job plus `Dispatchers.IO`, because downloads and syncs are file and network work. The instance's `job` shadows the companion's, so I must write `LessonResources.job` explicitly. Otherwise the scope would bind to the nullable per-task job. The companion job is probably a `SupervisorJob`, so one lesson's failure should not cancel the others; I still need to confirm that.

A test should check three things. A launched task runs on an IO thread. It is a child of the companion job, so cancelling that job cancels it. A failure in one lesson leaves another lesson's task running.